The store gift presenter, and the presenters next to it, refer to the MVP framework and the RxErrorHandler library through short names whose meaning is unclear: `b`, `c`, `h`, `a_2`, `d_3`, `c_3`, `a()` and `b()`. These are not the names the libraries use, so the module will not build against them. Even where it does, nobody can tell what the base presenter, app manager, error handler or lifecycle hook are. I want this presenter to use the libraries' real public API. Its paging, loading indicator, item clicks and cleanup must behave exactly as they do now.

The presenter extends a base class called `b` and keeps an error handler of type `me.jessyan.rxerrorhandler.a.a_2` and an app manager of type `c`. It reaches the view through an inherited `d_3` and the model through `c_3`. It binds the request to the view's lifecycle with `h.b(d_3)`. It registers item clicks with `giftAdapter.a(...)` using an anonymous `com.jess.arms.base.j.a_2` whose callback is `a(View, int, Object, int)`. Cleanup lives in an overridden `b()` that calls `super.b()` and then nulls the handler, app manager and image loader. The logic is sound, but every framework touchpoint goes through a name I cannot map to anything the framework offers.

The cause is simple: the presenter is written against names that do not match the libraries it depends on. The fix is to use the real types. The base presenter is `com.jess.arms.mvp.BasePresenter`, the app manager is `com.jess.arms.base.AppManager`, the lifecycle helper is `com.jess.arms.utils.RxUtils.bindToLifecycle` and the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Inside the class, the inherited view and model are `mRootView` and `mModel`. The adapter hook is `setOnItemClickListener` taking a `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and teardown is `onDestroy`.

I could add local aliases or thin wrappers that keep the short names and forward to the framework. That would keep the unclear names alive and add a layer that hides nothing useful. A direct rename keeps every call site one hop from the library, and the `@Override` annotations then check me. If I get `onItemClick` or `onDestroy` wrong, the compiler refuses instead of silently adding a method nobody calls. That matters most for `onDestroy`: the nulling of `errorHandler`, `appManager` and `imageLoader` only happens if it really overrides the base hook.

Behaviour must not move. The RxJava chain keeps its order: `getGiftPage(buildGiftParams(pageNum, pageSize))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the lifecycle compose, then `ErrorSubscriber`. I only change the names in it, and I add no `retryWhen` here even though the sibling presenters use one. `showLoading` stays `pageNum == 1 && !refresh`. The page advances only while `getPageTotal() > pageNum`, `noData` fires only on the first non-refresh page, and `loadFinish` is still called at the end of `onNext`. The click handler still indexes `giftList` by position, so the adapter must keep showing that list in order. The constructor still needs the view's RecyclerView to exist before it sets the adapter.

The same rename has to happen wherever these names appear. `GiftListPresenter`, `TrainItemListPresenter` and `TrainRecordListPresenter` use the same base class, handler type, app manager, adapter listener and `d_3`/`c_3` fields. Two of them also use the retry helper, which becomes `me.jessyan.rxerrorhandler.handler.RetryWithDelay`. `TrainRecordListPresenter` also imports its logger from `log.util.Logger` instead of `common.log.Logger`. The Dagger modules or components that build these presenters probably pass `RxErrorHandler` and `AppManager` through constructor parameters. They need a look to confirm the provided types match the new signatures. The contract interfaces presumably already extend the framework's view and model types, but that should be checked too.

For tests, the first bar is that the module compiles against the framework and error-handler libraries with no leftover short names. Beyond that, a presenter test with a mocked model and view should pin down four things. The first page with `refresh` false shows loading and calls `noData` on an empty result. `noMore(false)` and a page increment happen only while the total exceeds the current page. `loadFinish` runs every time. Clicking position n passes `giftList.get(n)` to `gotoGiftDetail`. Calling `onDestroy` should leave the three injected fields null, which proves the override is wired.